The cloud-phone transfer screen still relies on status-bar helpers with unclear single-letter names (`StatusBarUtil.e`, `StatusBarUtil.a`, `f.a()`), which makes the setup code hard to read and tied to an awkward API. It should use the libraries' named methods and keep the same behaviour: light status-bar mode, a transparent status bar, and a spacer view sized to the real status-bar height. The transfer confirmation dialog should also show the "please verify the recipient, beware of fraud" warning inside its main message, directly under the device count and receiving account.

Right now `initView` calls `StatusBarUtil.e` and `StatusBarUtil.a(activity, Color.TRANSPARENT, 0)`. It then sets the height of the spacer's `LinearLayout.LayoutParams` from `f.a()`, imported from `com.blankj.utilcode.util.f`. Judging by the comments, the `StatusBarUtil.a` call makes the bar transparent and `f.a()` fetches the status-bar height. The names themselves say none of that, so I'm replacing them with the named equivalents: `StatusBarUtil.setLightMode`, `StatusBarUtil.setColor` with the same arguments, and `BarUtils.getStatusBarHeight()`. The `FLAG_SECURE` handling and the `instanceof` guard on the layout params stay as they are. I should confirm that the library versions the project builds against really expose those named methods with matching signatures.

In `showConfirmDialog`, the `SelectDialog` currently puts the fraud warning in `setTipText`, separate from the device count and buyer account. I'm folding it into the content string as a third line, so the count, the account and the warning read as one message. I'm not keeping the separate tip field, because the goal is to have the warning inside the main message. Title, button texts, icon and the countdown that holds the confirm button for about 5.1 seconds all stay unchanged. I still need to check how `SelectDialog` lays out a three-line content text, and whether anything else relies on its tip area.

Other screens are being updated along with this one. The authorize fragment moves to a two-method `AdderView` listener and renames the `CommonBottomDialog` builder calls. That points to shared components changing together, so the whole module needs to compile.

A check should confirm that the spacer height equals the status-bar height and that the confirm dialog's content contains the count, the account and the warning line.